The chat adapter still depends on the old `apiservice` package for `LiveAPI` and on the old `SharedPreUtil` accessors. Both have been renamed across the project, so this file must use the new names to compile and to stay consistent with the other live-room classes.

Today the chat adapter imports `LiveAPI` from `com.sd.tongzhuo.apiservice`. Its click handler reads the current user id through `SharedPreUtil.NewInstance().getSharedPreferences().getInt("pOCXx_uid", -1)`. The API interfaces are moving under `com.sd.tongzhuo.api`, and the preference helper is being standardised on `getInstance()` and `getPreferences()`. Once the old names go, this file will not build. Other classes such as the socket services and the member and video adapters are moving to the same names at the same time.

The fix is a plain rename at these two points. The click logic stays the same: it reads the same key with the same default of -1, returns early when the id matches the message's `getUserId()`, and otherwise calls `getUserInfo`. I am not adding a compatibility alias on `SharedPreUtil`, because every caller is being moved anyway. A compile of the whole module is the real check. Beyond that, tapping another user's chat message should still fetch their profile, and tapping your own message should still do nothing.